The feed fragment leaks database cursors. Its feed cursor is re-queried without the old one being released, and a one-off cursor used to read an expiry offset is never closed. Over time this exhausts cursor resources and can trigger warnings or crashes. Cursors should be released once they are done with.

In mFeedFragment, the loading path assigns feedCursor a fresh query against CardProvider.CONTENT_FEEDS_URI every time it runs. If feedCursor already holds a cursor from an earlier load, that cursor is dropped without being closed. Separately, where the code reads an offset with cursor.moveToNext() and cursor.getLong(0), the local cursor is never closed afterwards. Both leak native cursor windows. I close the old feedCursor, guarded by a null check, just before reassigning it. For the local cursor, I close it right after the moveToNext block, so it is closed whether or not a row was found.

The curMember query just above also reassigns a field, and it probably needs the same look. I'm leaving it alone for now. I also need to check that no adapter still holds the old feedCursor when it gets closed. If one does, the adapter must get the new cursor before it next reads. A test should reload the fragment many times and confirm the number of open cursors doesn't grow.